The payment request sent to the gateway drops data. For saved cards, EMI-plan cards and Sodexo cards, the collected card details are left out. So are the signed-in payer, the choice to save a card, the offers in force, a Sodexo load amount and an EMI PAN. Offers, saved cards and those card flows need all of it to pay correctly.

Today PaymentPostParams builds the form body from a fixed set of fields: pg, bankcode, ccname, store_card_token, vpa, phone, and the SI fields when siParams is present. Card fields in the lines above appear to go in under a condition I take to be the new-card path. So when newCard is false, for a saved card, an EMI plan's card or a Sodexo card, the card array is never appended. I'll append the card entries in a mirrored `!newCard` branch rather than fold both cases into one loop, because the earlier block may carry new-card-only handling. I still need to check that the two branches never both run.

I'll also append user_credentials, offer_key, load_amount and pan_number from the new PaymentParams getters. store_card gets "1" only when isStoreCard() is true, otherwise null. This relies on append skipping null values, which needs a look. The API layer has to fill these fields in. Tests should assert that offer_key HDFC5 reaches the gateway on a new-card payment, and that a card saved while signed in is listed at the next checkout.